The `@BindView` annotations on the three loading-gradient `FrameLayout` fields in `CompactLoadingLiveStreamVH` carry no view id. Butter Knife cannot bind them, and the view holder for the compact live-stream loading state fails to compile or bind. Each field needs to bind to its matching gradient view in the layout.

Right now `loadingGradient1`, `loadingGradient2` and `loadingGradient3` are annotated with a bare `@BindView`. Butter Knife requires an id argument, so this either fails to compile or leaves nothing bound. The constructor presumably calls `ButterKnife.bind` and then drives the `animation` on these frames. The layout probably declares views named `loadingGradient1` through `loadingGradient3`, and I'll confirm that before relying on those names. I'll reference them as `pl.evdedex.plotek.R.id.loadingGradient1` and so on, fully qualified, matching what `LoadingLiveStreamVH` uses for its single `loadingGradient`. Several sibling holders use raw integer ids. Those are brittle because they break when resources are regenerated, so I'm not copying that style here.

The same bare-annotation problem shows up across many view holders, and those are being fixed alongside this one. A check here should inflate the compact loading layout, build the holder, and confirm all three fields are non-null and point to distinct views.